In FlightStatusTrackingMapper, getStatusForTracking assigns the result of a when expression to a local variable and then immediately returns that variable. The extra step adds noise. I'd like the function to return the expression directly, with exactly the same tracking strings and branch order, so the mapper reads more simply.

Right now getStatusForTracking builds a String named status from a when with three branches. Cancellations come first, and only the first entry's currentStatus goes through mapCancellationStatus. Then modifications, mapped the same way through mapModificationStatus. Otherwise booking.status goes through mapGeneralStatus. The function then returns status. The variable is never read anywhere else and serves no purpose, so I'll return the when expression directly. I'm not turning it into an expression body, so the signature and the block layout, including the comments, stay as they are. The same cleanup is going into the price freeze mapper's date and city helpers, so the two files stay consistent.

Behaviour shouldn't move at all. Cancellations still take precedence over modifications. A null or empty list still falls through to the next branch, and smart casts on information still hold inside each branch. The existing tests should pass unchanged. If coverage is thin, they should pin down three things: cancellation winning when both lists are present, an empty cancellations list falling through to modifications, and a null information falling back to the booking status.